The request-URI helper fails on mappings with no explicit `value`. Examples are a bare `@GetMapping` or one written as `@PostMapping(path = "/save")`. These should resolve to the class path, or to the class path plus the declared path, not break. Such mappings are common in controllers.

Today the method-level and class-level lookups in RequestUriUtil read `mapping.value()[0]` for each of RequestMapping, GetMapping, PostMapping, PutMapping and DeleteMapping. When the annotation has no value, as with a bare `@GetMapping`, that array is empty and indexing it throws. When the path is given through the `path` attribute, `value()` is also empty, because reading the annotation reflectively does not resolve the alias. I add one small private helper that takes `value` and `path`. It prefers `value` if non-empty, falls back to `path`, and returns "" when both are empty. Every branch calls this helper, so the fallback rules live in one place. The existing `isEmpty(value)` chaining already moves on to the next annotation type when the result is "".

A test should pin down two cases. A bare `@GetMapping` on a `/user` controller must give "/user". `@PostMapping(path = "/save")` must give "/user/save". The existing `/info` case must keep passing.